The names in MonitorHelper are confusing. The singleton field is called mSender, which suggests a sender object rather than the helper's single shared instance. In the camera-shoot body builder, the local list of captured files is named fileList1, an arbitrary name. Rename both so the names match their roles. Clear names make this helper easier to read and safer to maintain, and the helper's behaviour must stay exactly the same.

Right now MonitorHelper keeps its lazily created singleton in a private static field called mSender. get() checks it for null, constructs the helper if needed and returns it. Nothing in the class treats this field as a sender, so the name misleads anyone reading the accessor. I'll rename it to instance. The field is private, so no other class can depend on the name. The null-check-then-construct logic stays as it is, including its lack of synchronisation. I'm only clarifying the name here, not changing how construction works.

In the method that fills the camera-shoot message body, getCameraFiles(path) returns a list named fileList1. Its size sets setIdNum and also bounds the loop that builds 1-based IDs. I'll call it files and update all three uses together so the count and the ID list still come from the same list. It's a local variable, so the edit stays inside that method. Since this is a pure rename, the existing checks are the thing to pin down. get() must return the same object on repeated calls. For three camera files, the body must report 3 and IDs [1, 2, 3]. For an empty directory, it must report 0 and an empty ID list.